Opening the business category screen, or the shop list fragment, before the app has ever found and saved the user's location makes it crash. The saved location comes back empty, and building the shop request fails. A user who has denied location or has not been located yet should still get a shop list, just without distance-based results, rather than a crash. Once a location is saved, requests should keep sending the coordinates as they do today.

The activity reads `hpmUserLocation` once from `PersistenceUtil.getUserLocation(context)` when it starts. Both `getBusiness(orderBy)` and `getBusiness2()` then call `getLatitude()` and `getLongitude()` on it unconditionally when filling the params map. `ShopNewFragment.getBusiness()` does the same with `parmA`. Until a location has been found and saved, that getter probably returns null, so the first request throws a NullPointerException. I should confirm that null is really what `getUserLocation` returns when nothing is stored. I also need to check that the server treats missing coordinates as "no location" and still returns shops.

I'll guard each spot: put latitude and longitude into the map only when `hpmUserLocation` is non-null, and leave every other parameter as it is. Dropping the keys seems better than sending empty strings or a made-up default coordinate, which the backend could take as a real position and sort by. Re-reading the location on every request could pick up a location saved later. But the comments say the value is read once for the activity's whole life, and I'd rather keep that behaviour and only update the comments to say no coordinates are sent while none is saved. Since the value is read once, a location saved after opening won't be used until the screen is reopened.

Other callers of `getUserLocation` probably need the same check; I'll search for them. Tests should cover two cases. With no saved location, both activity requests and the fragment request go out without latitude or longitude and don't crash. With a saved location, both keys carry its values.